The download-choice bottom sheet relies on several calls whose names say nothing: a bare `t()` wherever the sheet should close, an `.r(...)` on the XPopup builder when showing the progress dialog, and `h0_2.b0(...)` when recording a downloaded file's size. Nobody can tell from reading them what they do, and they probably don't match the library APIs the project depends on. The sheet should use the libraries' standard, readable calls. Behaviour must stay the same: close after a download starts or finishes, close from the close button, and record the saved file's size.

In `DialogDownloadChose`, the sheet closes itself in four places: both `onGranted` permission callbacks after `ImageLoader.downloadImage`, the `getMBtnClose()` click listener, and the success callback of the HD download after `downloadSuccess.invoke()`. Each does it through `t()`, a name that tells me nothing. The HD path builds an XPopup with back-press and outside-touch dismissal turned off and hands it a `DialogDownloadImageProgress` through `.r(...)`. Then `imageBusinessInfo.setImageSize` gets its value from `h0_2.b0(urlP)`, which is imported from the utilcode package. I can't see what any of these refer to, and they probably don't resolve against the BottomPopupView, XPopup.Builder and utilcode APIs we build against. That is the problem here.

I'll use the names those libraries document for the intent the code already shows. Closing a `BottomPopupView` is `dismiss()`. Showing a custom popup from `XPopup.Builder` is `asCustom(...)`. Reading a file's size from a path is `FileUtils.getSize(urlP)` from utilcode, so I swap the `h0_2` import for `FileUtils`. I'm not rewriting the size logic by hand, because utilcode is already on the classpath and other screens probably use it too. `getSize` probably returns a formatted string, so I still need to check that `setImageSize` takes the type it returns. The detail fragment sizes a decoded bitmap's allocation through `ImageSizeReader`, and that is a different measure from the on-disk file size this dialog stores. I'll leave the two apart.

The ordering must hold: `dismiss()` runs only after the record is saved and `downloadSuccess.invoke()` fires, so listeners can read the stored entry. A file that can't be decoded still gets recorded with width and height 0. I still need to check what `getSize` returns for a missing path. A test should confirm that each of the four paths dismisses the sheet, that the progress popup appears with both dismissal options off, and that a completed download stores the file's size for `urlP`.